The sign web test covers adding a service package and checks that the list row shows its target group. It never exercises removing a package from that list. Extend it so that deleting a chosen service package through the long-press dialog is covered, and regressions there get caught.

Right now SignWebTest feeds one package result (P001, "全人群") into the activity with shadowOf(a).receiveResult on the add intent with result code 4. Then it asserts that the first row of list_service_pack contains "面向对象:全人群". The next thing it does is move on to the photo containers. The long-press delete path on that list is never run.

I'll deliver a second result the same way, a package P002 for "老年人" priced 120. That leaves two rows, so deleting one still leaves the list non-empty. Then I long-press position 1 through the list's OnItemLongClickListener and click tv_quit in the latest dialog, which is the delete action. Going through the real listener and dialog exercises the same code a user hits, rather than editing the adapter directly. Doing this before the photo steps keeps the rest of the flow unchanged. A stronger test would also assert that the list now holds one item and that P001 remains.